The answer editor's view model keeps its own copy of the picture-upload logic for images inserted while answering a question, even though the shared rich-text view model used by the other editors already uploads pictures the same way. The two copies can drift apart: a fix to the login check, the upload form fields or the error toasts in one would not reach the other. I want picture uploads in the answer editor to behave exactly like those in the other rich-text editors. Posting the answer HTML must keep working as it does now.

Today RichTextReplyViewModel extends BaseViewModel and implements ViewModelCallback directly. It declares its own userEntity, id and image ObservableFields. Its networkRequest switches on values[0], sending "NETWORK_REQUEST_UPLOAD_ANSWER" to uploadAnswer and "NETWORK_REQUEST_LOGO" to a private uploadPic. uploadPic shows "请先登录" when no user is stored. Otherwise it builds a multipart map with the file part and u_id, calls HttpRequestApi.uploadPic through RetrofitClient, shows and dismisses the dialog, and on success puts the result into image so the page can insert the picture into the editor.

RichTextViewModel has the same shape. It extends BaseViewModel, implements ViewModelCallback, imports the same okhttp3 multipart types, and its header says it serves the rich-text editors. The reply model's upload is probably a near-verbatim copy of it. The clean fix is to make RichTextReplyViewModel extend RichTextViewModel and inherit the upload, the user field, the question id field and the image field. Only answer posting stays here. I prefer inheritance over pulling the upload into a helper both call, because the page binds to these fields by name. With one parent they remain the same observable objects, and no call sites move.

This only works if the parent really matches what the reply model expects. Before relying on it, I need to confirm several things in RichTextViewModel. userEntity, id and image must be public ObservableFields with the same types, since uploadAnswer and the page still use them. There must be a constructor taking a Context. Its networkRequest must handle "NETWORK_REQUEST_LOGO" with the same login check and the same success handling into image. If the parent's upload differs in some way, for example a different MediaType or extra form fields, reply uploads will pick that up. That is the point of the change, but I should know about it in advance.

In networkRequest I check for the answer key explicitly and hand every other key to super.networkRequest. Putting the literal first in the equals call means a null first value does not fail at this check, although what the parent then does with it is its own concern. One behaviour change: before, an unknown key fell through the switch and did nothing. Now it reaches the parent and may match whatever else the parent handles. Callers of the reply model probably send only the two keys, but I'll check them. I also need to look at the other overrides in this class between the constructor and networkRequest. They must call super where the parent sets up state, such as loading the stored user, or userEntity could stay null and every upload would stop at the login toast.

After this, several imports are dead in the reply model: ObservableField, BaseViewModel, ViewModelCallback, UserEntity, File, Map, MediaType and RequestBody. They go away. The rest stay because uploadAnswer still needs them, including Retrofit, the Rx types, ResponseThrowable, HashMap, URLEncoder, FormatRequestString and AgentWebProtocolActivity. The class comment should say that picture uploads follow RichTextViewModel. The parent's header should name RichTextReplyViewModel as a subclass, so whoever edits the upload knows the answer editor depends on it.

A test should pin down three things. A "NETWORK_REQUEST_LOGO" request on the reply model with a logged-in user sets image to the returned path. Without a user, it shows the login toast and makes no request. "NETWORK_REQUEST_UPLOAD_ANSWER" still goes to uploadAnswer and never to the parent. It is also worth asserting that id set on the reply model is the field uploadAnswer reads, since that field now comes from the parent.